In the place picker, each time the center location marker is placed, a new one is added and the previous one is never removed. Stale center markers therefore pile up on the map. Only one center marker should exist at a time. The pin-mode gesture test should verify this with an exact marker count.

In PlacePickerActivity, the code that builds the center marker sets its title, snippet and icon. It then calls mMap.addMarker, stores the result in mapCenterMarker and shows its info window. Nothing clears the marker that was there before, so the old one stays on the map. I'll call the existing removeMarker() just before addMarker. I'm reusing it rather than writing inline removal, but I still need to check what it removes and that it copes with mapCenterMarker being null on first placement.

The test gestureInPinModeSwapsTheCenterMarkerForThePin currently asserts that the original center marker is gone after a drag. That check would still pass even if duplicates were lying around. I'll replace it with an exact assertion that three markers remain, which should be the place markers. I'll also move the camera to HOME_LAT/HOME_LNG at zoom 16 and wait for idle before touching. That way the marker's screen point is stable and inside the map view.